The dp-to-pixel helper on CommonUtils is called `I`, and that name says nothing about what it does. Every rounded-corner image and the QR-code sizing calls it. It should get a descriptive name so readers can tell at a glance that a dp value is being turned into pixels.

Right now the rounded-corner previews here, ivResult and ivSelected, pass CommonUtils.I(this, 10.0F) as the radius to GlideRoundTransform. From how it is used, I takes a context and a dp value and returns pixels. The same call shows up in adapters, dialogs and activities, in both Java and Kotlin, including the 80F width and height of the QR code in WorkCardActivity. Renaming it to dpToPx makes each call site explain itself. I am only renaming, not changing what it does, so radii and sizes stay the same.

The rename has to reach every caller at once, or the build breaks. That includes Kotlin callers and the files not covered here, so I will search the project for any remaining `CommonUtils.I(`. If a deprecated alias for I is needed, that still needs a look. No new test logic is needed. A build that compiles and unchanged corner radii on screen are what matter.